The app event class exposes its properties through cryptic accessors like e(), d() and b(). This makes the implicit-event filtering in the SDK helper and the event bundler hard to read and easy to misuse. Readers should be able to tell at a glance what each check means. Behaviour must not change.

In the SDK helper, the eligibility check for post-install processing calls event.e() twice. An event counts as allowed when e() is true and its c() name is in PostInstallProcessor.ALLOWED_IMPLICIT_EVENTS. Events where e() is false are always eligible, and a throwable routes to CrashShield.handleThrowable and yields false. The comment above the check already says e() means "implicit", so the name hides what the code depends on. I am renaming e() to isImplicit() on the event class. In the bundler I am also renaming d() to isChecksumValid() and b() to the jsonObject property. This is safer than adding a wrapper, because a wrapper would leave the old names callable alongside the new ones.

The logic stays exactly as it is. That includes the redundant double test of isImplicit() in the bundler, which I am not touching in a rename. Any other callers of the old accessors probably need updating too. Existing tests should still pass, with implicit events outside the allowed list staying ineligible and non-implicit events staying eligible.